The measure path in LazyStateNode casts the producer's result to a project-local pair type. The producer actually hands back Kotlin's standard pair, and other code across the project is moving to that type too. This cast should match what is really returned, so that measuring and updating the drag anchors does not fail at runtime.

When the node measures outside lookahead, or when it was not already measured during lookahead, it packs the width and height into a long. It then calls producer with that PackedValue and the Constraints, and casts the result to ValuePair, reading the anchors from the first field and the target from the second. Other call sites are being moved to kotlin.Pair, including builders of this kind of result such as the font loader's `new Pair(null, value)`. So the producer probably returns a kotlin.Pair as well, and the ValuePair cast would then throw.

I'll import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because Pair's components are accessed through getters rather than public fields. I won't add an adapter or keep both types, since a single pair type is what every caller is converging on. The anchor comparison and the mutex handling that follow stay as they are. A test should run measure through a producer that returns a Pair of an AnchorSet and a target, and check that the anchorsState of AnchoredDragState is updated when the anchors differ.